HttpBuilder does not work with the libraries the rest of the app uses. Its status-line, image-tint, drawable-loading and JSON-path code refers to its own version, tint, resource and path-kind types. Callers instead pass OkHttp and gRPC-OkHttp protocol values, AppCompat tint info and kotlinx.serialization descriptors. Casts and comparisons therefore fail or never match. The class should accept and return those library types directly. Status lines should still parse and print as before, images should still load and tint from their attributes, and list indices should still show in JSON paths.

HttpBuilder is a multi-purpose holder. An integer kind selects the behaviour, and the meaning of `data`, `extra` and `count` changes with it. In several branches `extra` holds a library object that the class casts and compares. These are a protocol version in the two status-line branches, a tint descriptor in the image helper, and an int array of indices alongside path keys in the JSON-path branch. Right now every one of those casts and comparisons names an app-level type: `HttpVersion`, `ProtocolVersion`, `TintList`, `PathElement` and `PathType`. Drawable lookup goes through `ResourceCompat`. The objects that actually reach this class come from AppCompat, kotlinx.serialization, OkHttp and gRPC's OkHttp transport. Those app types probably do not line up with them, so the casts would throw and the identity checks would never match.

The fix is to use the real types in place, not to add an adapter layer. `parseStatusLine` should build its result with `io.grpc.okhttp.internal.Protocol`, choosing `HTTP_1_0` or `HTTP_1_1` from the digit at index 7. An "ICY " prefix should also give `HTTP_1_0`. Kind 8's `toString` should compare `extra` against that same enum. Kind 1 is different, because its constructor is handed an `okhttp3.Protocol`. So that branch has to cast to and compare with `okhttp3.Protocol` by its full name, since the simple name `Protocol` now refers to the gRPC one. It is easy to mix the two up here. Both branches write "HTTP/1.0" only for their `HTTP_1_0` and fall back to "HTTP/1.1" for everything else, and that fallback rule stays as it is.

In the image helper, `extra` becomes an AppCompat `TintInfo` and is passed on to `DrawableTint.tintDrawable` along with the view's drawable state. The fallback path that reads a resource id at index 1 of the typed array, when no drawable was resolved, should call `AppCompatResources.getDrawable`. That method handles vector and compat drawables the way the rest of AppCompat expects.

In the JSON-path loop, keys that are `SerialDescriptor` instances count as list elements when their kind equals `StructureKind.LIST`. That is a Kotlin object, so from Java I reach it through `StructureKind.LIST.INSTANCE`. `Checks.areEqual` keeps the comparison null-tolerant. The loop bound stays inclusive (`i <= this.count`), and an index of -1 still writes nothing for that list position. I am only changing the types here, not the path logic.

Other code has to agree with these types. I still need to check that `DrawableTint.tintDrawable` takes `TintInfo`. I also need to check that whatever fills `extra` for kinds 1 and 8 passes the matching protocol enum, and that the JSON-path callers push `SerialDescriptor` keys. Anything still building the old types will probably stop compiling, and that breakage is the point.

A Robolectric test should cover each branch. Parsing "ICY 200 OK" should leave exactly the gRPC `Protocol.HTTP_1_0` in `extra` and print "HTTP/1.0 200 OK". Parsing "HTTP/1.1 204" should print with a trailing space, because the message is empty rather than null. A non-numeric code such as "20x" should throw `ProtocolException`. The kind-1 constructor given `okhttp3.Protocol.HTTP_2` should print "HTTP/1.1 200 OK". For images, the test should build an attribute set with `srcCompat` and check that the drawable is set and then tinted. It should also check a path containing a list descriptor with -1 and with a real index, so the list rule is exercised through `StructureKind.LIST`.